When a request fails and the server sends back an error body in an unexpected shape, the conversation provider can crash instead of reporting the failure. Every failure path should reach the caller's callback with the original error. One failure path also reports the original error where the other paths report the JSON parsing problem, and it should match them. Separately, when a message is deleted, the app builds the "message deleted" notification but never delivers it, so screens are not told that the message is gone.

In each request's failure handler, the provider tries to read the error response into a typed object and calls callback.onFailure with the result. If that parsing throws JsonSyntaxException, the handler calls onFailure(null, j). Nothing catches a ClassCastException, though. When the body is valid JSON of the wrong shape, or a value cannot be cast to the expected type, the exception escapes the callback and probably takes the app down. In the block near the middle of the file, the JsonSyntaxException branch passes `error` rather than `j`, which does not match its siblings.

I plan to add a ClassCastException catch beside each JsonSyntaxException catch, in every failure handler of this class. Each new catch calls onFailure(null, error), so the caller gets the original transport error. Nothing else is useful once the body cannot be interpreted. I will also change the odd JsonSyntaxException branch to pass `j`, so all the handlers behave the same way. Catching a broad Exception would be shorter, but it could hide real bugs inside callback code. Naming the two parse-related exceptions keeps the handling narrow.

In the delete-message path, deleteBroadcastIntet is built and given the deleted message as an extra, but it is never sent. I will call broadcaster.sendBroadcast with it, right after the extra is set and still inside the try, so a parsing failure there still skips it. The tests should do three things. First, feed each failure handler an error body that is valid JSON of the wrong type, and check that onFailure runs with the original error and that nothing is thrown. Second, check that malformed JSON still reports the parse exception. Third, check that a successful delete sends the "com.velvano.notifications.MessageDeletedNotification" broadcast with the message extra.